The VIP retain popup no longer builds against the rest of the app. It refers to helpers and types under short, unclear names, such as w_2, d, h_2, i_2, a_2 and r. It overrides its binding root in a form the base popup no longer expects. It calls PayHelper with argument names that PayHelper does not accept. The popup should compile again against the real screen utilities, Glide types and the current PayHelper signature. Its visible behaviour must stay the same: full-screen size, cross-faded background, buy button after load, and the suspended-order follow-up.

Right now VipRetainPopup sizes itself with w_2.c() and w_2.b(). It loads a price-specific webp background through Glide with a transition from d.c() and a listener typed as h_2. Its callbacks use i_2, a_2 and r as the target, data source and exception types. It exposes its root through an overridden bindingRoot property. On the buy click it builds a PayHelper with enterSource, paySuccessListener and payFailListener. The fallback path builds a second PayHelper with enterSource = true and calls pay(14). None of those short names say what they are. They no longer line up with the names the neighbouring popups now use.

The sibling popups give the mapping. VipNewPopup, VipRetainNotUsePopup and SettingPopup all go from w_2.b() to ScreenUtils.getScreenHeight(), and VipRetainNotUsePopup goes from w_2.c() to ScreenUtils.getScreenWidth(). They also override getBindingRoot() as a function. VipNewPopup passes sucFun, suspendForeverPayFun and fromGiveUpPop to PayHelper. So I am bringing this popup in line with the same contract instead of adding adapters or aliases for the old names. An alias layer would keep the unclear names alive and hide the fact that PayHelper has one set of parameter names. For Glide, the listener becomes RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException in the callbacks. The transition becomes DrawableTransitionOptions.withCrossFade(), which I read as the cross-fade the current call intends.

The callback signatures need care. onResourceReady keeps its non-null parameters, and onLoadFailed takes a nullable GlideException, a nullable model and a nullable Target<Drawable>. Those have to match exactly what the Glide version in the build declares, or the override will not compile. I still need to check that against the dependency. The listener bodies stay as they are. The button and countdown appear only after the resource is ready, and onLoadFailed still returns false, so Glide handles the failure the same way as now. The singleClick handler, the SPConfig.suspendPayOrderConfig null check and the pay(14) code stay the same. Only the argument names change: enterSource = false becomes fromGiveUpPop = false, and the nested call becomes fromGiveUpPop = true.

Other places need to agree. The base popup class must declare getBindingRoot() as an overridable function, which the sibling popups imply but which is worth confirming. PayHelper's constructor must really name its parameters fromGiveUpPop, sucFun and suspendForeverPayFun in this order, after the positional scope, activity, product and payWay. Other callers of PayHelper or users of the old screen helper probably need the same treatment, and that still needs a look.

A test should pin down that getMaxWidth and getMaxHeight return the screen width and height. It should check that a successful background load reveals the buy button and countdown, and that a failed load leaves the listener returning false. It should also check that tapping buy builds PayHelper with fromGiveUpPop false, dismisses on success, and on the suspend path with a stored config builds a second PayHelper with fromGiveUpPop true and calls pay(14).